The anchor/video data model's selection flag is being renamed from isSelected to selected, and the multi-video manager still uses the old name, so it no longer compiles. The manager needs to set and clear selection through the new name, with no change in behaviour.

In MultiVideoManager, three places touch the selection state of a video item. When the bound anchor opens as a small window rather than the main video, it is marked selected. When a sub-video is inserted during editing, its item is marked selected before the edit list is refreshed. When the windows are full and videoList[2] is replaced, the outgoing item's videoInfo is unmarked before updateVideo runs. All three use isSelected, which the data class probably no longer exposes, given the rename done elsewhere. The fix is to switch each of them to selected and keep the same values.

I'm not adding a compatibility alias. That would leave two names for one piece of state, and code using the old name could silently drift from code using the new one. No logic changes here. The list rendering and any other callers of isSelected still need a look so the refresh in multiVideoEditViewModel reads the same field. A test should confirm that replacing the third window deselects the old item and that a newly inserted sub-video shows as selected.